The play-list lookup in reloadPlayListItems keeps a redundant local copy of playListName and matches against that copy. The surrounding comments talk about playListName, so the code reads inconsistently. The match should refer to playListName directly, with lookup behaviour unchanged.

reloadPlayListItems queries the scanned audios and copies playListName into a local called source. It reads the saved play lists as JSON from the "mus_sp" preferences under "MUS_KEY_PLAY_LIST". It then loops over them, or over an empty list when parsing yields null, and takes the first entry whose name equals source. The comment above the loop already says the match is against playListName, and that a null playListName matches only an entry with a null name. The alias adds nothing and makes a reader check whether source is something else.

I will drop the local and compare playList.name against playListName directly. Kotlin's == is null-aware, so the null-name rule and the first-match-wins break behave as before. One small difference is that the property is now read on each iteration instead of once. That only matters if playListName changes during the loop, which is probably not the case, but it is worth a look if it is a var. A test should pin down three things: the first duplicate wins, a null name matches only a null-named entry, and missing JSON finds nothing.